On the CNY-to-CAD order summary, the rule that withholds coupons from orders joined to an activity with coupon set type 2 is inconsistent. Loading the coupon count reads a "new CNY" flag instead of the activity-participation flag. Coupon count and offered coupon should follow the same condition as the coupon click and selection paths.

Today the load callback checks whether `getIsNewCny()` on the balance order request equals "YES" and whether `getCouponSetType` is 2. If both hold, it forces the coupon count to 0 and drops the coupon, and it keeps the total valid count as received. The coupon check click listener tests `getUseCoupon()` and the dialog callback tests `getActivityFlag()`. So three places ask the same question through three different flags, and the loaded count can disagree with what the click and selection paths then allow. I am moving all three onto the request's join-activity accessor rather than keeping per-site flags, because the rule only works if every site agrees.

The request accessors also line up with the request's field names: `setSelectCoupon`, `getPayMethod`, `getReceiveMethod`, `getNeedCurrency`, `getReceiveAccount`, `getNeedAmount`. The callers in the other listeners have to follow. Keeping the literal first means a null flag simply fails the check. A test should pin down four cases. Join-activity "YES" with type 2 gives count 0 and a null coupon. "YES" with type 1 and "NO" with type 2 both keep the received count and coupon.